The geofence event logger refers to its reactive types through short, meaningless package and class names, for example l.e_2 and l.s.a_2. That makes its background write hard to read and maintain. It should use the real RxJava names so the code says plainly what it does.

Right now scheduleWrite builds its chain with e_2.P on a FileWriteTask and passes the result of a_2.c() to w0. It then ignores write errors through IgnoreErrorAction.INSTANCE and starts the chain with r0. The names say nothing. Judging by how the neighbouring files read, e_2 is probably rx.Observable, P is fromCallable, and a_2.c() is probably Schedulers.io(). I'll swap the imports and the two call sites for those names and keep w0, g0 and r0 as they are. The behaviour should stay the same: the write runs off the calling thread and errors are swallowed.

The same renaming is going on in the other sync and fragment code, where l_2 becomes Subscription and b_2/f_2 become Action1/Func1. I'll keep this file consistent with those. I still need to check that FileWriteTask really implements Callable, so that fromCallable accepts it. A build-level check is enough, plus a test that a batch still gets written to disk.